The chartered-car screen's abroad test does not really check the abroad flow. It opens the map, then hands back a reply it builds itself, with an "address" extra of "Rue 1", instead of what the map screen actually returns. It stops once it sees that an empty time blocks the search, and it never checks what gets booked. So if the map's result and the car screen's reading of it drift apart, nothing fails. The test should pick a real place on the map, fill in time, days and people, and confirm the booking request carries that place's address, name and latitude.

Right now the test class runs under a CountryGeocoder shadow. Each test picks a country with GuidePickers.locatedIn, "CN" for the domestic path and "FR" for abroad. The abroad test checks that searching with no address shows the get_on_address_hint toast. It then taps the address field, waits for GuideMapActivity to be started, and feeds back an Intent carrying "address" = "Rue 1". It checks that searching again shows the get_on_time_hint toast and that nothing else is started. The weak spot is that hand-built reply. It encodes my guess at the map's result keys. If GuideMapActivity returns something else, such as a name, coordinates or a different key, the car screen can misread it and this test still passes.

I want the map screen itself to produce the answer. The device position should be set to a real place abroad, Lisbon. The reverse-geocoder endpoint should answer with one known place: "Elevador" on "Rua do Ouro" at 38.7106,-9.1365. The test then actually starts GuideMapActivity from the intent the car screen fired, waits until the location name is filled in, and taps the confirm button (hh_tv_top_more). The map's real result intent goes back to the caller. The transfer screen's abroad flow needs exactly the same steps, so I put this in one static helper on GuideMapActivityTest and share it. I drop the country shadow as well. The country now follows from the position I set, which is probably a helper on AppTest. The domestic test no longer names a country, so I still need to confirm that the default position counts as domestic.

The two empty-field checks stay: the address hint first, then the time hint once only the address is set. After that the test picks a time (index 1), days (index 0) and people (index 0), searches again, and reads the GuideCarReserveReq from the "model" extra of the started activity. The assertions should pin down how the place becomes the boarding location, which is address then name joined by a comma, "Rua do Ouro,Elevador". They should also pin down that the latitude reaches the request as the string "38.7106". Both come only through the map's real result.

The same move happens in the other tests changed alongside this one. The transfer test gets a matching abroad test, the manager transfer-order test sets a Paris position instead of "FR", and the hotel order-list test drives its real search screen instead of building the filter by hand.